When the "identify unused" refactoring hits an exception while building the text change for a COBOL source file, the error is only logged. The refactoring then carries on as if nothing failed. Failures should stop the refactoring and reach the caller so users aren't given a silently incomplete result.

Right now `createChange` in `IdentifyUnusedDelegate` catches any `Exception`, logs it through `LogUtil.log` with the source file's name, and calls `pm.done()` in the finally block. Its Javadoc says the change is then returned without being added to `rootChange`. So a failure gives back a change that is partial or empty, and the caller can't tell it apart from a real result. The refactoring can finish looking successful even though the file was never processed.

I'll keep the log call, since the file name in the message is useful, and then rethrow the exception wrapped in a `RuntimeException`. Wrapping means the method signature doesn't need a checked exception, and the callers don't have to be touched. The finally block still runs, so the progress monitor is closed on the failure path too. The Javadoc needs to say that exceptions are logged and rethrown, and that nothing is added to `rootChange`. How the framework above this presents the runtime exception still needs a look, since it probably surfaces as a refactoring error. A test should force a failure while the change is being built and check two things: the exception propagates out, and `rootChange` has no child for that file.